When loading tag settings fails, nothing in the UI learns about it. The failure is handled quietly and never reaches the view model, so observers of its error state miss tag-settings failures. The failure should reach those observers like other errors do.

In NavigationCallErrorHandler, the TagSettingsResult.Failure branch builds a local Error, takes state.throwable, and copies the throwable's message into it. Then it stops. Nothing is written to the view model, unlike the Success branch (which sets tagSettingsResponse) and the Loading branch (which sets isLoading). The comment in that branch even says the Error is never posted. So anyone observing the view model's error never sees this failure.

The fix is to set viewModel.error.value at the end of the branch. I post the throwable itself, not the local Error, because that is probably the type error holds. I still need to confirm that. I also reword the comment so it matches the new behaviour. Nothing else in the handler needs to change. A test should feed a Failure with a known throwable and check that viewModel.error then holds that exact instance. It should also check that Success and Loading leave error alone.